The log-settings bridge still targets the old, unclear interface and level types, and it hands listeners and level values straight to the OneSignal Logging singleton as if they were the SDK's own. The push SDK we ship (OneSignal 5.1.20) has its own level enum and no log-listener hook, so the bridge no longer fits it. It should implement the app's own logging interface, listener and level types, and move levels faithfully in both directions. Listener registration should fail loudly instead of seeming to work. Construction should still reset the shared levels.

Right now LogSettingsBridge implements a_2 and takes b_2 listeners and c_2 levels. Every level getter returns what Logging.getLogLevel or getVisualLogLevel gives back, and every setter passes the value straight through. That only works if the app's level type and the SDK's level type are the same thing. The listener methods forward to Logging.INSTANCE.addListener and removeListener. The SDK version we serve has no listener hook, so those calls have nothing to land on. The instance initializer sets the log level to WARN and the alert level to NONE, so every new bridge resets global state. That behaviour should stay as it is.

For levels, I'll convert by number. Going out, I take the app level's ordinal and pass it to com.onesignal.debug.LogLevel.fromInt. Coming back, I take the SDK level's ordinal and pass it to the app's LogLevel.fromInt. Both enums order their constants the same way, so the ordinal carries the meaning. A switch on names would also work, but it repeats the list of levels and can drift as easily as the order can. The fromInt path keeps each accessor to one line. I'll note the ordering assumption in the class comment, because if either enum is reordered the mapping silently shifts.

For listeners, one option is to accept them and drop them quietly. That would let callers believe they are subscribed. I'd rather throw UnsupportedOperationException that names the SDK version. The Intrinsics null check stays ahead of the throw, so a null listener still fails on that check first. The listener type's own doc should say that nothing is delivered yet. Callers that register listeners probably need a look so they don't trip the exception.

A test should set the SDK to VERBOSE and then build a bridge. It should check that the SDK now reports WARN and that the bridge reports NONE for alerts. That confirms the reset on construction and the read-back conversion. It should then set DEBUG and ERROR through the bridge. It should check that the SDK holds DEBUG and ERROR and that the bridge reads DEBUG back, which covers the mapping in both directions.